Two problems appear when the app is restarted. If the user leaves the splash screen while a kept session is still being refreshed, the session can be lost, and the next start asks them to log in again. If the app is opened from a login link that carries an oauth token while there is no network, the splash screen can stay up forever. Leaving the splash early should keep the session. An offline oauth link should fall back to an ordinary start: the login screen, with the first-start state settled. Both paths need tests.

In the session-start tests, `startAgain` prepares a later start. It marks privacy as agreed earlier, sets `Configs.versionCode` so the guide pages are skipped, keeps a saved session, and then builds `SplashActivity` from the launch intent with `setup()`. It returns nothing, so no test can drive the splash's lifecycle afterwards. I want to leave the splash while the session refresh is still pending. That needs the `ActivityController`, so I am adding a variant that returns it. `startAgain` will delegate to that variant, so the existing tests keep calling it unchanged.

The first new test takes the controller and runs pause, stop and destroy before the refresh is sent. It then idles the login flow and asserts that `UserCache.getToken()` still equals the kept `token`. The case to pin is cancellation versus failure. The splash's teardown probably cancels the pending request, and that cancel must not be treated like a server rejection that clears the session. Whether the fix belongs in the splash's request handling or in the shared callback that reports cancels as errors still needs a look.

The second test covers a deep link of the form `brarato://login?oauthToken=…` with no server reachable. I point `Environment.host` at a local address where nothing listens, so the request fails fast rather than hanging. The sign-in then fails, and there is no kept session to fall back on. The test asserts two things: that the next started screen is `PrimaryLoginActivity`, and that `Configs.isFirstEnter` is false, meaning the start completed as an ordinary one. This probably means the oauth failure path has to route into the normal start flow instead of returning quietly. Alongside this, a related lifecycle issue is covered elsewhere. The SMS check screen should offer the resend text again after its countdown, even when it was paused and resumed in the meantime. Both tests drive the lifecycle through an `ActivityController`.